The same DOM-to-string serialization is copied in several places. WSUtils has it, ServiceStrategy has it, and the com.ef XMLUtils has it too. Each copy builds its own Transformer and sets the omit-declaration flag by hand. Any fix or tweak to how nodes are written out has to be repeated in every copy. Serialization should live in one shared place in the common XML utilities, and each caller should keep its current output and its current error handling.

Right now WSUtils.toXml(node, omitDeclaration) creates a Transformer from TransformerFactory, sets OMIT_XML_DECLARATION to "yes" or "no", transforms a DOMSource into a StringWriter, and returns the text. ServiceStrategy.toXml and com.ef.XMLUtils do the same thing, with the declaration always omitted. The problem isn't a bug, it's duplication. I'll add a static toString(Node, boolean) to com.raldanor.common.utils.xml.XMLUtils that holds this exact logic and lets TransformerException propagate. Each caller then delegates to it. Letting the checked exception through, instead of wrapping it in the helper, matters because each caller translates the failure differently: RaldaNorInternalException in WSUtils, ServiceExecuteException in ServiceStrategy, IllegalStateException in com.ef. Their existing catch blocks stay as they are.

In WSUtils the omitDeclaration flag is passed straight through, so both settings behave as before. The other callers pass true. The now-unused imports for StringWriter, OutputKeys, Transformer, TransformerFactory, DOMSource and StreamResult come out of each caller, but TransformerException stays imported. com.ef.XMLUtils shares its simple name with the helper class, so it has to use the fully qualified name. A test should check that toString with true has no declaration and that with false it does, and that the element content is the same in both cases.